In the widget status sync of WidgetManagerActivity, the local list that collects the widget rows linked to a returned device or group is named sceneRecords1. That name says nothing about what the list holds and reads like a leftover. The list should carry a name that says it holds the linked widget records, so the device/group lookup and the update loop that follows are easier to follow. Behaviour must stay the same.

For each returned status, the code starts with an empty ArrayList of SceneRecord. If the status type is WidgetType.DEVICE, it looks up the local DeviceRecord by id and, when one is found, replaces the list with WidgetConfigDao's findByChildId on the device uuid. The group branch does the same with the MeshGroup's group id. The loop then maps online, on/off and brightness onto each record. The list holds every widget row pointing at that child. "sceneRecords1" hides that and suggests a second scene list that does not exist. I'm renaming it linkedRecords. That matches the nearby comment about finding "every widget row that points at its uuid". It also fits the same cleanup in FragmentMain (commands, sent) and PirSettingFragment (placeDevice).

It is a pure local rename: the declaration, both reassignments and the for-each loop. The empty-list default stays, so a status with no matching device or group still updates nothing. I'll check the name doesn't shadow another variable inside the enclosing lambda. There is no new behaviour to test. A compile plus an existing sync check that records still get enabled, visible and count set is enough.